Every Robolectric screen test class in the memorise game's test suite repeats the same setup. Each declares the runner annotation, an application context field, usually a LocalParameters handle on saved state, and identical before and after methods that call Host.setUp and Host.tearDown. The copies can drift apart, and every new screen test has to paste them again. The shared starting point should live in one place so that each test class holds only its own tests and helpers.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a Context from RuntimeEnvironment.getApplication(), a LocalParameters built on it, and setUp and tearDown methods that call Host.setUp and Host.tearDown. GiftActivityTest, Game1ActivityTest, Game2ActivityTest, ResultActivityTest, SettingAndRateTest and SplashActivityTest repeat the same block. They differ only in small ways. SettingAndRateTest types the field as Application, and SplashActivityTest has no saved field. I'll move this into an abstract base class, ScreenTest, that carries the runner annotation and the two fields, with its own @Before and @After hooks. I'm choosing a base class over a JUnit rule because the tests read context and saved directly as fields, and inheritance keeps those references unchanged.

I'm typing context as Application so it covers the one class that needs more than Context. Context-typed uses like new Intent(context, ...) keep working. The base hooks get distinct names, setUpHost and endScreens. That way a subclass @Before does not silently override the host setup. JUnit runs superclass @Before methods first, so Game2ActivityTest's playModeTwo calls SaveGameMode(2) after Host.setUp, as it does now. In MainActivityTest this leaves only the @Test import and drops the Context, LocalParameters, runner and lifecycle imports. The existing tests are the check, and they should pass unchanged under the base class.